The ImeBatchEdit message classes (ImeBatchEdit, its nested EditInfo and Insert, and their builders) refer to protobuf types by short names such as k1_2, q0_2, x1_2, b_2, c_2 and g_2. These names are unclear and do not match the published protobuf-lite API, so the code is hard to read and probably does not build against the standard library. Every reference should use the real protobuf-lite names while wire format, field numbers and parsing behaviour stay exactly as they are. The other message classes in the project need the same treatment so they stay consistent.

Right now ImeBatchEdit and its nested EditInfo and Insert messages extend GeneratedMessageLite correctly. Their other protobuf references use unclear names: the marker interface k1_2, the checked exception q0_2 on the ByteBuffer, ByteString and byte[] parseFrom overloads, the parser type x1_2 for the PARSER fields and parser() methods, the builder base b_2, the parser implementation c_2 that is built lazily in dynamicMethod, and g_2 as the parameter type of dynamicMethod. None of these are names a reader can look up in protobuf-lite. Any code that catches the parse exception or holds a parser has to use them too.

The fix is a rename to the real API types. The marker interface becomes MessageLiteOrBuilder. The exception becomes InvalidProtocolBufferException. The parser type becomes Parser. Inside GeneratedMessageLite, the builder base is Builder, the operation enum is MethodToInvoke, and the default parser is DefaultInstanceBasedParser. Nothing else needs to change. The field-number constants, the field storage, the double-checked locking around PARSER, and the switch on AtvRemoteCodes.values keyed by method.ordinal() all stay as they are. I'm not changing the generated-code style either. A small rename keeps the review easy, and it lets me check behaviour just by seeing that the logic is untouched.

The three imports change to MessageLiteOrBuilder, InvalidProtocolBufferException and Parser. In this file the nested types are used without qualification: Builder, MethodToInvoke and DefaultInstanceBasedParser. Sibling files like KeyInject and Placeholder write GeneratedMessageLite.Builder and so on. Here the unqualified form should resolve, because these are member types inherited from GeneratedMessageLite. I do need to confirm Builder isn't ambiguous with the Builder types in AbstractMessageLite or the MessageLite interface. GeneratedMessageLite declares its own Builder, which should hide those, but I'll let the compiler settle it. If it does complain, qualifying the name the way the siblings do is the fallback.

This file also builds the parser as a raw DefaultInstanceBasedParser without the diamond the siblings use. It compiles with an unchecked warning, and since I'm keeping this rename narrow I'll leave that as it is. One thing to check: AtvRemoteCodes.values is indexed by the ordinal of the MethodToInvoke argument. That mapping has to line up with the enum's constant order in the library version we build against. Otherwise case 5 may not be the parser request and case 4 may not be the default instance. The rename itself doesn't affect this, but it's the kind of break that shows up only at runtime.

The same substitution is needed in every other message class. KeyInject, Placeholder and PingResponse get it in the same change, and the remaining messages need it too. I also need to look for callers that catch q0_2 or store an x1_2. They will no longer compile once the types are gone and must switch to InvalidProtocolBufferException and Parser.

For tests, I want a round trip for each of the three messages. Build an ImeBatchEdit with imeCounter, fieldCounter and an edit holding an Insert with start, end and text. Serialize it, parse it back with parseFrom(byte[]), and check every field. Parsing clearly malformed bytes should throw InvalidProtocolBufferException. Calling parser() twice should return the same instance, which pins down the lazy PARSER caching. A default-instance check on an empty message would confirm the dynamicMethod dispatch still maps each case to the right operation.